The image-retry callbacks across the screens, including the one for the promo pager page, are written against single-letter types and methods such as c.k.a.l, c.k.a.K, a() and b(). Nobody can tell what a given call does or which caching option it sets. Move them onto Picasso's public API with readable names. The retry behaviour has to stay exactly the same.

Today this callback implements c.k.a.l. Its a() method builds a request from c.k.a.D.a(context).a(url). It then calls c() and b() on that request and sets the placeholder through a(int) and the progress drawable through b(int). Next it applies the NO_CACHE constants of z and y and finally loads into the captured imageView. The names are unclear, so each call has to be matched to what it does. The surrounding callbacks are being moved to com.squareup.picasso, and they map the calls this way: c() is fit(), b() is centerCrop(), a(int) is placeholder, b(int) is error, z is MemoryPolicy and y is NetworkPolicy. The failure hook a() becomes onError(), and the final a(view) becomes into(). I keep the same call order and the same arguments here, including the empty varargs arrays, so only the names change. I use fully qualified names in this file to match the related callbacks.

Other callbacks and their imports need the same treatment, and the onSuccess counterpart probably needs its own method name checked too. The c.k.a dependency must also be replaced by real Picasso in the build, and that still needs a look. A test should check that onError reissues a load for item.getImageUrl() into the same imageView, with fit, centerCrop, both drawables and both NO_CACHE policies set.